Request bodies across the app are typed as `r.c0`, a name that says nothing about what it is. Readers cannot tell these are HTTP request bodies. They should be declared with the real OkHttp request body type so the call sites read clearly. No behavior change is wanted.

In `fetchQrcode`, `MyWineCardActivity` builds the request with `new RequestBuilder().params("card_no", cardNo).create()`. It stores the result in a local of type `c0`, imported from `r.c0`, and passes it to `ApiRequester.getInstance().getDrinksCardQrcode`. The same pattern repeats in many screens, including `CardBagActivity`, `RewardDialogFt`, `GiftQueryActivity` and `CustomAccountFt`. The fix is to declare these locals as `okhttp3.RequestBody` and import that type in place of `r.c0`.

For this to compile, `RequestBuilder.create()` and the `ApiRequester` methods that take the body have to accept and return `okhttp3.RequestBody` rather than `r.c0`. I still need to look at those classes and change them alongside the screens, so that every caller changes in one sweep. Otherwise call sites break. I also need to sweep the remaining files for any `r.c0` imports left behind. Behavior should not change. A build, plus a check that the QR code request still sends `card_no`, is enough to confirm it.